The name-to-ID lookups in the Expense panel still pull IDs out of their vectors with explicit (Integer) casts, as do the matching lookups in ExpenseSearch, AccrualSearch, SalesDiscountSearch and CustomerSearch. The casts are noise, and they leave the element type of each ID list to the reader rather than the compiler. The lookups should read the typed ID directly, with the compiler checking the types. Every lookup must return exactly the same IDs as it does now.

Each lookup in Expense (customer, customer group, parent customer, brand, expense type) finds the name with indexOf on a names vector. If the index is zero or more, it takes the element at that index from the parallel IDs vector, casts it to Integer and returns intValue(). Otherwise it falls back to the Integer 0 set up at the top. The cast only made sense while the ID vectors were raw. Once they are declared as vectors of Integer, which I still need to confirm at each field declaration and at every place that fills them, elementAt already returns Integer and the cast adds nothing. The same edit goes into the sibling panels so they stay consistent.

I'm keeping the parallel vectors and not switching to a map from name to ID. The comment in getCustomerID spells out that behaviour: indexOf returns the first match, so a duplicate display name always resolves to the first ID, and a null or unknown name gives 0, the same as the blank entry. A map would quietly change the duplicate case. Dropping the cast leaves the index test and the 0 fallback alone. A test should pin down three cases for each lookup: a known name returns its ID, an unknown or null name returns 0, and a duplicated name returns the first ID. The build should also produce no new unchecked warnings from code that adds to these vectors.